When a sound is tapped in the sound list, its artwork loads in the background to pick a colour before the player opens. If the user leaves the screen before the load finishes, the sound still changes and the player still launches. If the load fails, the app crashes or does nothing visible. The wanted outcome is that leaving cancels the pending action and that a failed load shows the user an error message.

Right now the palette chain in SoundListFragment runs its work, moves back to the main thread with observeOn and then calls a single-argument subscribe. Nothing ties that subscription to the fragment. When the user navigates away mid-load, the callback still fires. It calls playbackController.setSoundName and startActivity from a fragment that may already be destroyed, which can also throw because its context is gone. The subscription has no error handler, so any failure in the bitmap or palette step goes to RxJava's global error handler, which probably crashes the app.

I'll bind the stream to the fragment lifecycle with AutoDispose, using autoDisposable with AndroidLifecycleScopeProvider.from(this, ON_DESTROY). I pass ON_DESTROY explicitly so the scope holds until the fragment is destroyed. I'll also switch to the two-lambda subscribe and route errors to showSnackbar. I prefer this over a hand-managed CompositeDisposable in BaseFragment because nothing here is kept as a field to clear. The AutoDispose dependency and its Kotlin extensions need to be in the build, and showSnackbar has to exist in com.weldavo.kotlin. A test should check that destroying the fragment before the palette emits leaves the sound name unchanged and starts no activity, and that an error produces a snackbar.